The thumbnail image in the Glance widget content is sized and transformed starting from `ImageModifierBase.DEFAULT`. That is not the modifier type the Glance image call expects. The thumbnail should build on the real Glance modifier chain so the widget code compiles against the actual Glance API and renders the image as intended.

Inside `ComposeContentLambda2`, when a bitmap is present, the code calls `ComposerUtils.image` with a `BitmapImageProvider` and a content description. The description is the non-null primary and secondary labels joined with ", ". The modifier is built as `ImageModifiers.transformed(ImageModifiers.sized(ImageModifierBase.DEFAULT, thumbnail.size), thumbnail.transform)`. It is unclear what `ImageModifierBase.DEFAULT` is meant to be. It is not part of the Glance modifier API, so the chain probably does not start from a `GlanceModifier`. In Glance, the empty starting point is `GlanceModifier.Companion`.

I'll replace only that root with `androidx.glance.GlanceModifier.Companion` and leave the size and transform steps, the description, and the trailing arguments as they are. I use the fully qualified name rather than adding an import, to keep the edit local. Nearby work does the same kind of swap: `Modifier.Companion` replaces placeholder bases elsewhere, and `GlanceModifier.Companion` is used for the title text. I still need to check that `ImageModifiers.sized` accepts a `GlanceModifier`. A test should confirm the thumbnail renders at `thumbnail.size` with its transform applied.